The text-wrapping routine in PromotionScreen, and its counterpart in GameUtils, keeps a static line-break counter. It is incremented on every '|' and reset at the end of each call, but nothing ever reads it. This dead state should be removed so the wrapping code is simpler, without changing how text is laid out.

In PromotionScreen the wrapping loop walks the string and adds each character's width. When it hits '|', it increments the static lineCount, cuts the current line, and moves start past the separator. After the loop it sets lineCount back to zero and returns y - array[2]. Nothing in the wrapping logic reads lineCount, so it carries no state that anything reads. GameUtils has the same pattern with lineBreaks, including a comment that explains the reset. Because these are statics that are always zeroed before returning, there is probably no other reader. I still need to search the project for any other use before deleting them.

Rather than fixing the reset or making the counter local, I'll delete the field, the increment and the reset in both files. Computing and discarding a count adds nothing. The '|' handling, the width reset and the return value stay exactly as they are. A test should check that strings with several '|' breaks, including one at the end, wrap to the same lines and return the same height before and after the change.